In the VCR player, the direction of a go is lost when the speed is changed: after choosing Go backward and then setting the speed, later playback can run the wrong way. Sound-coded snapshot files also never make a sound. The audio line is read and then dropped, so stepping or going with audio on does nothing audible, and an unplayable file gives no warning. I want the chosen direction kept through speed changes. I want each snapshot's sound played, with the menu given back once it ends, and a clear warning when a file cannot be played. All of this needs test coverage.

Right now JazPMenuBarVCR picks the go thread by reading __vCheckFlag: true gives JazPFSVGoThread, otherwise the go-back thread. The comment admits that this flag is shared with the speed and steps dialogs and that GoF and GoB set it just before the call. Opening the speed dialog between choosing a direction and starting or resuming a go can therefore change which thread gets built. A go backward that continues after a speed change can end up going forward.

I don't want to keep patching the order in which the dialogs and GoF/GoB touch that flag. A separate field, __vGoForward, set only by Go forward and Go backward, keeps the direction apart from the dialogs, and the thread choice reads that field. The test for this goes backward from step 30 and changes the speed both before and while it runs. It pauses, checks that a single step still moves forward by one, then goes backward again. It changes the speed once more, continues with vcr(8), waits for pause to become disabled and expects "step 1". If the direction had flipped, the end would not be step 1.

The audio problem is more basic. JazPSnapshot reads the audio file name into a local variable that is thrown away. In ShowSnapshot and in both go threads, GetPlayAudio() is called only as a statement, and that does nothing. So the name has to be kept on the snapshot and exposed through GetAudioFile(), and something has to actually play it. I'll add a small JazPFAudio that opens a Clip, starts it, and on STOP closes it and sends the end-of-go event 1602 to the listener it is given. That event is how a go already hands the menu back. Any failure prints "JAZ WARNING: the audio file <name> cannot be played" and ends at once, so a missing file never leaves the menu locked. A single step with audio hands the Stop listener over and leaves _CheckMenu to the end of the sound. In the go threads, _PlayAudio sends the end to the end listeners. The go-back thread also has to put the index back onto the snapshot shown, as a step would, before it plays. Otherwise a step after a backward audio go would skip.

The edge cases are sounds that fail, a file mixing good and missing sounds, and turning audio off halfway. The test writes a real 800-byte silent WAV and makes snapshot 2 point at a nonexistent file. It captures System.out and checks the warning text. It steps forward, steps back, and goes forward, each time waiting for the buttons to come back. Then it unchecks the audio menu through _GetAudioMenu with a dispatched ItemEvent and goes forward again. Playback should then run straight to step 4 with step-forward disabled, which shows that an ordinary go still works with audio off. System.out is restored in a finally block.

I'm also adding a test that plays a file loaded in full whose middle snapshot has an empty title. Stepping past it must reach "last" and disable stepping, because an empty title line must not end the file early. How the loader treats that line still needs a look.

Alongside this, the Net menu's broadCast item probably should start disabled until there is someone to broadcast to, and NetTest checks that. The graph editor test now sets a weight before reversing an oriented edge and checks that the weight stays on the reversed edge.